When the saved-themes list shows a contact's photo, the stream opened to read that photo is never closed. Scrolling through many rows leaks open streams and file handles. Each photo stream should be released once the image has been read, and the displayed photos should stay the same.

In the contact-photo branch of the adapter's bind code, an InputStream is passed to Drawable.createFromStream, and the resulting drawable is handed to Glide with a circle crop into holder2.binding.iconImage. After that the stream is simply abandoned. createFromStream reads the data eagerly, and Glide receives a Drawable, not the stream. So once that call returns, nothing else needs the stream, and I can close it right after the Glide chain. Every rebind of a recycled row opens a fresh stream, so the leak grows with scrolling.

I'll close it in a try/catch for IOException and ignore a failure, since there's nothing useful to do if the close fails and it shouldn't break binding. The preview binding has the same pattern and gets the same fix. Other places that open contact photo streams probably need a look too. A test should check that the stream is closed after binding and that the icon is still set.